On the store schedule screen, the header, sub-header and roster rows do not stretch across the list. They end up narrower than the list, so rows look cramped and misaligned, and they are harder to tap on small phones. Every row should span the full width of the list.

In onCreateViewHolder the adapter picks one of three layouts by viewType: the header, the sub-header or the list item. Each is inflated with a null root. With no parent, the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which probably wrap content, so each row is only as wide as its text. The fix is to inflate with parent and attachToRoot false. The XML layout params are then resolved against the RecyclerView, and attaching the view stays the RecyclerView's job. Passing true is not an option, because RecyclerView throws when an item view is already attached. The other choice would be to set LayoutParams by hand in code, but that duplicates what the XML already declares.

A viewType outside 0 to 2 still leaves v null. This fix does not change that. A test on a small qualifier such as w320dp should assert that every child of store_schedule_recycler_view is as wide as the RecyclerView. It should also tap the controls with a realistic touch rather than performClick, so a row that is too narrow actually fails the test.